Icon packs that users pick as zip documents from the shared icon_studio folder can't be imported, because they have no plain file path. Cached packs also aren't unpacked into their target folder, so later runs don't find usable pack contents there.

Today, markCached copies the cached file byte for byte to targetPath. For a pack zip, that leaves a zip sitting where a folder is expected. Whatever checks that path later only sees that something exists, not the unpacked pack. The class already has unzip, which unpacks into a folder and skips entries that would leave it. I'll have markCached call unzip instead of copy, so the folder's presence actually means the pack is unpacked. Other places that read targetPath and expect a single file still need a look.

The second gap is input. A picked document only gives a content Uri, so a File-based copy can't read it. I'll add an extractAsset overload that takes a DocumentFile. It creates the cache file's parent directories, opens the document through the ContentResolver, and streams it into the cache file with an 8 KB buffer. Both streams close through try-with-resources. I'm not converting the Uri to a path, because that isn't reliable for documents. Callers that pick from the folder have to pass the DocumentFile to this overload.

Tests should check that extractAsset reproduces the document's bytes exactly, including an empty document. They should also check that markCached creates the folder with the zip's entries and skips any entry that points outside it.